Coming back to the host app from its own Flutter screen is currently counted as a "return to the app", the same as coming back from another app or the launcher. That can fire return-to-app behaviour, such as app-open ads, just because a user closed an in-app screen. A return from the Flutter screen should leave the app's paused state as it is. A genuine pause and resume from elsewhere should still count as a return. I also want the install-source test to show that the value changes when the referrer arrives, not just what it ends up as.

The SDK tracks a paused flag in ApplicationData, and a resume normally clears it as a return to the app. Launching FlutterViewActivity pauses the host activity. When the user backs out, the host resumes, and that is probably treated like any other resume. The flag gets cleared even though the user never left the app. The fix probably lives in the lifecycle handling that decides what a resume means. It needs to know the activity being left was the app's own Flutter screen, so simply ignoring resumes in general is not an option.

The test has to follow real Android order. It starts the Flutter screen from the app's activity and pauses the app. It builds the Flutter activity from the next started intent, pauses it, resumes the app, and only then stops Flutter. The SDK does its state work asynchronously, so I can't assert right after the resume. Its work runs in order, so I set the screen-after-pause value to "flutter" and wait until the mediation data reports it. Once that shows up, the resume before it has been handled. At that point getAppPause() must still be true. Then a plain pause and resume of the app must clear it, so the test proves the behaviour is selective and not just switched off.

For install source, I'll assert that it reads "paid" before the referrer is delivered. That way the later "google-play" shows the referrer actually changed it, not a value that was already there.